In generatorHtml, the local variable holding the position of the last "/" in filePath is called lastStep, which does not say what it holds. It should be renamed so readers can follow how folderPath and fileName are split, with behavior left exactly as it is.

generatorHtml finds the last "/" in filePath with lastIndexOf. It builds folderPath from everything left of that index, prefixed with EStr.FileSep and with both kinds of slash swapped for EStr.FileSep. It takes fileName as everything right of the index. When there is no "/", the index is -1, so folderPath is empty and fileName is the whole path. The variable name lastStep hides the fact that it is the index of a slash. The nearby comment already says only "/" is searched and a trailing backslash stays in the file name, so the name and the comment do not match well.

I'm renaming it to lastSlash at its declaration and at every use in the two ternaries. The -1 checks and the offset arithmetic stay exactly as they are. It is a local, so nothing outside the method is affected. The comment's examples "a/b/c.html" and "c.html" should still give the same folderPath and fileName. A backslash-only path should still keep the whole string as fileName.